The transfer model for the transfer tab gets its API interfaces through an ApiFactory method name that is out of step with the rest of the app. The other models and activities, including the project-tab model and the gold-detail screen, already use createService. This model's eight methods still use a different name. The transfer screen should build and reach its endpoints the same way every other screen does. Otherwise the transfer detail, order submission, make-over list and preview, confirm and terminate calls depend on a separate entry point that probably no longer matches the factory.

Today every method in TabTranferModel starts by asking ApiFactory.getInstance() for a Retrofit interface through createApi. Seven methods ask for TabProApi and fetchMakeOverList asks for TabRichApi. Each then calls the matching endpoint and chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Elsewhere the factory is reached through createService: TabProModel's getAgreement and the new transfer-list methods, and GoldDetailActivity's coupon call. TranferDetailActivity, which is this model's screen, is moving from create to createService in the same pass. So createService is probably the one name the factory now offers, and createApi either no longer compiles or is a leftover alias I want gone.

The fix is to call createService in all eight methods and change nothing else. I could keep a createApi alias on ApiFactory so this file would not need touching. That would keep two names for one job, though, and the rest of the codebase is clearly settling on createService. I could also fold the repeated lookups into a single field. But the other models fetch the service inside each method, and changing that pattern here would go beyond the naming fix.

Some things should stay exactly as they are. fetchMakeOverList must still get TabRichApi, not TabProApi. The endpoint arguments and their order must not change: id, password, useRedbag and discountId for submitOrderWithPage, and page, type, size and status for the make-over list. The scheduler chain also stays. TabProModel uses Schedulers.io() while this file uses Schedulers.newThread(), and it is tempting to align them. But the comment in fetchTransferDetail asks that every method end with the same two calls, with the main-thread one last so presenters can touch views. Swapping the threading is a separate decision, so I am leaving newThread alone.

Beyond this file, any other caller of createApi or create on ApiFactory needs a look, since a project-wide rename only holds if nothing still uses the old names. TranferDetailActivity already gets its switch for getUserAccount and getTradePasswordUrl. The same pass also renames several helpers on other classes, such as JumpManger.checkLoggedIn, StringUtils.formatMoney and sizeColorSpan, and DateUtil.formatTimeSeconds. Those are handled in their own files, but I should check that nothing this model's screen relies on is left pointing at an old name.

A test should pin down that each of the eight model methods gets the right interface from the factory and forwards its arguments unchanged to the same-named endpoint. It should also check that the returned observable is delivered on the Android main thread. Because ApiFactory is a singleton, this probably needs the factory injected or stubbed. At the least, a build of the module confirms that no createApi references remain.